When the unmanaged-targets query runs with the repository-owner bypass and the query fails, the database session is left in the repository owner's context instead of going back to the EM user's context, and the failure is only logged, so the caller never learns the collection is unreliable. The user context should always be restored after the query, and failures should reach the caller.

In UnmanagedTargetsVOImpl's query path, when bypass is set the code switches the session to the repository owner, calls super.executeQueryForCollection, and only afterwards runs SETEMUSERCONTEXT with the current EM user to restore the context. That restore sits straight after the query, so if the query throws, control jumps to the catch block. The catch only logs "failed to get unmanaged target collection" and swallows the exception. The pooled session then keeps the owner context, and later work on it runs under the wrong identity, while the caller sees a collection in whatever state the superclass left it.

I'll wrap the superclass query in a try/finally so the restore runs after it whether it succeeds or fails. That is better than repeating the restore inside the catch. The outer catch keeps logging and then rethrows, wrapped as oracle.jbo.JboException. If the restore itself fails, that failure also reaches the catch and is rethrown. The existing outer finally still closes both statements, which may be null. A test should force the query to throw with bypass set, then check that SETEMUSERCONTEXT was still run and that a JboException reaches the caller. It should also check that without bypass no restore call is made.